The empty-slot marker and the alignment constants (including the layoutDirection composition local) are now supposed to come from a single type, AlignmentValues, replacing EmptyMarker and Alignments. This file still uses the old names, so it is out of step with the rest of the project and probably no longer builds. Move its references to the single type without changing how remembered values or layout direction behave.

In NodeSetters, the composable reads composer.rememberedValue() and stores ComposerConstants.empty in a local typed EmptyMarker. It then compares the two by identity to decide whether to seed the time-based random generator and build the remembered state. Further down, it provides Alignments.layoutDirection with mk3.Ltr around FamilyItemComposable.render. Callers elsewhere, such as VipPanelKt, VipComposables, RoomBgViews and BadgeComposables, are moving the empty-marker locals to AlignmentValues, and VipPanelKt and BadgeComposables move their alignment references there as well. This file has to follow, or its types no longer match what ComposerConstants.empty and the layoutDirection local are declared as.

I only retype the local and switch the qualifier on layoutDirection. I could widen the local to Object, since only an identity comparison uses it, but matching the other files keeps one convention. Java has no alias, so keeping the old names would mean keeping the old types. Nothing else should move. The remembered-value read order that the comment warns about, the `== empty` check, the 10000 ms progress animation and the ListLambda arguments all stay as they are. Other users of EmptyMarker or Alignments in files I haven't touched still need a check. A test should confirm that the first composition still fills the remembered slot, that later passes reuse it, and that the child still sees Ltr layout direction.